Intruder photos are saved in two places: the lock screen shown when the screen turns back on, and the in-app unlock screen. Each has its own copy of the saving logic, and the copies have already drifted. The lock screen names photos by raw milliseconds, while the in-app screen uses a readable date and time. Both places should store an intruder photo and its record the same way, and keep the list capped the same way. A future fix to this logic should then only need to be made once.

Today `LockScreenActivity`'s `mCall` callback creates the `.intruder` directory through `Utility.createAppDir` and writes the JPEG bytes to a file named after `System.currentTimeMillis()`. It builds an `Intruder` row and lazily fetches `dbHelper` through `OpenHelperManager`. If `countOf()` is above 20, it deletes the oldest row by id along with its photo before creating the new row. `AuthByFingerPrint`'s callback runs the same sequence under the same cap: it creates directly while the count is 20 or less, and otherwise drops the oldest first. One difference is the filename, which there is a `yyyy-MM-dd-HH-mm-ss-SSS` timestamp.

I'll lift the `AuthByFingerPrint` body into a static, package-level method that takes a `Context`, a `DatabaseHelper` and the image bytes, and have both callbacks call it. I keep it beside its existing caller rather than in `Utility` so the moved logic stays where it already lives. Passing the helper in lets each screen supply its own: `AuthByFingerPrint` uses `getHelper()`, and `LockScreenActivity` keeps its lazy `OpenHelperManager.getHelper` assignment so the helper is still released the way it is today. The lock screen's file, `Intruder`, `Utility`, `Dao` and stream imports then become unused and can go.

One visible effect is that new lock-screen photos get the date-formatted name. Older millisecond-named files stay on disk and their rows still point at them. The shared method also carries over the in-app code's handling of a null directory and its exception catching, so I should look at how that path behaves.

A test should check the following. A picture taken on either screen produces a file under the intruder directory and exactly one new row. Once the table holds more than 20 rows, the oldest row and its file are removed before the new one is added.